In the class ModeDispatcher, the callbacks onMessageResult and onAction name their string parameter "message". The value is really an object id that is passed on to the works adapter's comment dialog. The name should say what the value is, so readers and callers are not misled when they open the comment dialog for a work.

Today onMessageResult takes a CommentData? and a String called message, and onAction takes a single String called message. Both hand that string straight to WorksAdapter.showCommentDialog as its third argument. onMessageResult passes the comment, and onAction passes null. Neither method shows the string as text. The string most likely identifies the object being commented on, so "message" is a wrong name, and a later reader could mistake it for display text. I am renaming the parameter to objId in both overrides. The bodies stay exactly the same.

This is a rename of parameters only, so the behaviour and the call into showCommentDialog do not change. Kotlin warns when an override's parameter name differs from the one in its interface, and named-argument call sites follow the interface's name. So the interface methods that declare onMessageResult and onAction, and the parameter name in showCommentDialog, still need a look. If they still say message, they should be renamed to match. No new test is needed beyond making sure the project still compiles.